The request-callback contract in the datadroid request manager is hard to read and work with. MoreFragment, like several activities, fragments and the application class, implements an interface named just `c`. It overrides two methods both called `a`, told apart only by their parameter lists, and it switches on `request.a()`. Nobody can tell the success handler from the error handler at a glance. We want meaningful names for the listener, its success and error callbacks, and the request accessors, with no change in behaviour.

MoreFragment implements the listener interface `c` and overrides two methods named `a`. The two-argument one logs and, for request type 1900, runs CatalogResponseTask in the background. The four-argument one logs the status code and does nothing for 1900. Both get the request type from `request.a()`. The names carry no meaning, so the only clue to which overload handles failure is the extra `statusCode`/`responseCode` parameters. Other implementers also call `request.c("oldestId")`, which hides the fact that it reads a long value. I'll rename the interface to RequestListener, the callbacks to onRequestFinished and onRequestError, and the accessors to getRequestType and getLong. Keeping the old names and adding comments would be cheaper, but the log messages already have to say "onRequestFinished" to explain the code, which shows the names themselves should change.

This is a contract rename, so every implementer has to move together, or the `@Override` annotations will fail to compile. That covers MoreFragment, MoreListActivity, DetailCourseActivity, CourseFragment, AllFragment and BMSApplication, along with whatever code in the request manager dispatches to the listener and defines Request. That code still needs a look. The switch cases, the 1900 path and the "stored time stays old" retry behaviour should stay exactly as they are. A test should show that a finished 1900 request still triggers CatalogResponseTask, and that an error leaves the stored refresh time untouched.